The GPS prompt listeners open the system location settings screen with a hand-typed action string. A typo there would fail silently, and the listeners do not share one reference. Have them use the framework's defined action instead, without changing behaviour.

GpsSettingsListener builds its Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS" and starts it with startActivityForResult and request code 256. GpsDialogConfirmListener uses the same literal with a plain startActivity. The string is correct today, but nothing checks it at compile time. A misspelling would only show up as a missing-activity exception, which the surrounding catch of Throwable swallows with printStackTrace. Settings.ACTION_LOCATION_SOURCE_SETTINGS holds exactly that value, so switching to it keeps runtime behaviour identical and lets the compiler and IDE catch mistakes.

I am not adding a shared constant of my own, because the platform already has the canonical one. I only add the android.provider.Settings import in each file. The request code 256, the try/catch and the dialog dismissal stay as they are. Other places that build this Intent from the literal probably exist too and still need a look. A test only needs to assert that the Intent started on click carries that action and, here, request code 256.